Some requests that succeed on the server are reported as failures by mrkRequest. This happens when the response carries data but no raw data string, for example when the payload parses to a large decimal number. The caller's error callback also doesn't seem to fire when a request fails. Successful responses should reach success, and failures should reach the caller's error callback as well as the toast.

Today, inside executeResponse's callback, mrkRequest calls the standard error(String) whenever data or objString is null. So a response whose data exists but whose raw string is missing is turned into an IllegalStateException and shown as an error. A likely source of a null objString is isJson. It accepts parsed values that are Long, Double, Float and similar, but not BigDecimal, so numeric payloads parsed that way are probably rejected. I'll add BigDecimal to isJson's accepted types. I'll also narrow the failure condition to data being null. When objString is missing on the path without resultState, success falls back to data.data. That value still goes through the reified cast to T, so a mismatched T still ends up in the catch.

In the catch block, the helper error(o, showErrorToast, dialog, throwable, errorString) handles the toast and the dialog. Nothing there calls the caller's error lambda, so I'll invoke error(throwable) right after it. The finally block still emits COMPLETE. Tests should check three things: a BigDecimal payload reaches success, a null objString with non-null data no longer errors, and a thrown exception reaches the error callback exactly once.